Every callback around the warning-message presenter casts `presenter.getView()` to `WarningMessageView` before calling `onHandleFailed`, `onMessagesLoaded` or `onCloudStateChanged`. The presenter is already typed on that view, so these casts are noise and hide type errors. Remove them and keep behaviour unchanged.

`WarningMessagePresenter` extends `BasePresenter<WarningMessageView>`. So `getView()` should already return `WarningMessageView`, probably through the generic parameter, though I still need to check how `BasePresenter` declares it. The explicit cast in `LegacyWarningErrorHandler.call` does nothing. It exists only because of habit or an older raw type, and it forces an import of `com.zendanor.video.message.view.WarningMessageView` that the handler otherwise doesn't need. I'll call `presenter.getView().onHandleFailed(t.getMessage())` directly and drop the import. The null check on `getView()` stays as it is.

I won't cast to something narrower or add a local variable. The typed return is enough. The same cleanup applies to the sibling handlers, the subscriber and the lambdas in `deleteMessages`. The `SpecialCloudAndSDFragment2` casts stay, because those are genuine downcasts guarded by `instanceof`. No behaviour changes. The useful check is that the module compiles with the imports removed, and that a mock view still receives `onHandleFailed` with the throwable's message.